The list-row counting helper in the mine-section UI tests counts the attached child views of a RecyclerView that carry a particular data-binding class. That is the number of rows laid out on screen, not the number of items in the list. Tests that wait for a given number of notices, history entries or collected bids can therefore misread longer lists or lists still being laid out. The helper should count the items the list actually holds for the relevant adapter, and tell when a different adapter is showing.

Right now `rows(list, binding)` walks the children of the list and asks `DataBindingUtil.getBinding` for each one, counting those that match the binding class. Children are only the laid-out views, so the count depends on viewport size and layout timing. The load-more footer is excluded only because it has a different binding. A tab switch that reuses the same RecyclerView but binds a different row type also just reads as zero rows.

I'll take an adapter class instead and read its `getItemCount()`. The list's adapter may be a `ConcatAdapter` with the footer appended, so I look through its child adapters, or else treat the single adapter as the only candidate. If no adapter matches, for example while the other tab's adapter is showing or the list is null, the helper returns -1, which no `waitFor` target value will match.

Callers in the history, collection and help-notice tests then pass adapter classes such as `HistoryAdapter`, `CollectionBidAdapter` and `HelpNoticeBidAdapter`. Where a test goes on to click child views, like the filter dialog, it should also wait until the child count has caught up, because item count and laid-out children can differ for a moment.